The AI chat action bar's refresh button needs to reload the open conversation exactly as opening the detail screen does. It should reuse the same conversation load, not a separate refresh task. The detail content's documentation should also say that this second path exists, so the two entry points don't drift apart.

Right now DetailContent documents kind 1 as the AI chat detail screen's load and kind 2 as the dream organization page's pending-operation block. ComposeScreenContent builds a ScreenRefreshTask with kind 4 for the refresh path and passes it to AiChatContent.m0. I want the refresh to construct DetailContent with the same states and kind 4, and hand it to renderDetailScreen. Then there is a single load implementation, and I don't need a second class that might diverge. ChatActionBar also needs to pass onAction::invoke when it builds the refresh action.

In DetailContent itself, only the docs change here. The class comment gains a kind 4 entry saying it reruns the detail load from ChatActionBar through ComposeScreenContent. The first constructor's comment now covers kinds 1 and 4. The risk is that ComposeScreenContent's arguments must land in the constructor's parameter positions. Nearly all of them are MutableValue, so a wrong order would still compile. A test should check that a kind 4 instance reads the conversation and fills title, status, messages and cursor just like kind 1 does. I still need to confirm that the invoke dispatch actually routes kind 4 to the kind 1 load.